The main activity obtains its view models and shared preferences through verbose, hand-wired plumbing. It builds ViewModel lazies from numbered supplier "kinds", calls the Koin scope with a long positional signature and then casts the result, and uses helper callback classes whose names no longer match those used elsewhere, such as the login screen. This is hard to read and easy to break when an index shifts. I want the activity to use the standard AndroidX and Koin property delegates and the plain qualifier lookup, and to share callback helpers with the other screens. Startup behaviour must stay the same.

Right now both `appPreferences` and `settingsPreferences` call `getKoinScope().get<SharedPreferences>` with the class, the `StringQualifier("com.zoho.ma_preferences")` and a null, and then cast the result to `SharedPreferences`. The type parameter already says what is wanted, so the qualifier-only overload returns the same instance without the cast. `viewModel` is a `ViewModelLazy` over `ConfirmViewModel` whose store, factory and extras come from `ActivityViewModelSupplier` kinds 3, 2 and 4. Kind 2 returns `getDefaultViewModelProviderFactory()`. `service` is a plain `lazy` over kind 1. Nothing about these integers says what they mean.

The fix is to use the delegates the libraries already provide. `viewModels()` from androidx.activity takes the activity's own store, default factory and default extras, which is what the numbered suppliers pass by hand. Koin's `viewModel()` resolves through the activity's Koin scope, which is what the supplier's Koin branches do. I could keep `ActivityViewModelSupplier` and just name its kinds. But that keeps a hand-rolled switch in place of two well-known one-liners, so I'd rather not. `activityDependency` still uses kind 0, so the supplier class stays. Its Kotlin and Koin imports are being moved onto the real APIs (`resolveViewModel`, `getKoinScope`, `Reflection.getOrCreateKotlinClass`) at the same time.

There are edge cases. Supplier case 1 resolves `SubscriptionResult`, while the field is typed `ServiceViewModel`, and that link is unclear to me. With `by viewModel()` the class comes from the declared type, so I need to confirm that `ServiceViewModel` is registered as a view model in a Koin module. `ConfirmViewModel` moves to the default AndroidX factory, which is fine only if it has no Koin-injected constructor parameters. That still needs a look, though kind 2 suggests the default factory was already in use.

The callback helpers need to follow the project-wide renames. The insets listener on `mainFragmentContainerView` uses `ComposeLambda` with kind 3. The activity-result launcher uses `CallbackDispatcher` with kind 5. `LoginFragment` likewise uses `ComposeLambda` with kind 0 where it had `InsetsHandler`. Elsewhere, `RefreshAction` now reads `isLoading` as a property instead of calling `isLoading()`. Any other callers of the old names or the old accessor probably need the same update.

Tests should check a few things. `ConfirmViewModel` should survive a configuration change as the same instance. `service` should resolve to a `ServiceViewModel` from Koin without a class-cast failure. Both preference fields should get the qualified `SharedPreferences`. The container still needs its insets listener, and results from `activityResultLauncher` should still reach the dispatcher.